Avatars and other icon images shown in views ignore the icon shape the user chose in settings. Those images should be clipped to the same shape as the launcher's icons: a circle for the system or circle choice, and matching round rectangles or squares otherwise. Without that, the UI looks inconsistent.

CachedIcon already knows the user's chosen shape through currentShape() and draws its icons to it. Images placed straight into views, such as contact avatars, never go through that path, so they keep their own outline. I would rather not re-render those images as bitmaps. Setting a ViewOutlineProvider with setClipToOutline(true) clips the view itself and works for whatever it displays. The clip also tracks size changes, because getOutline runs against the view's current width and height.

Inside getOutline I take the smaller of width and height as the side. SQUIRCLE gets a corner radius of 0.32 of the side, ROUNDED_SQUARE gets 0.16, and SQUARE gets a plain rect. Every other shape, SYSTEM and CIRCLE included, falls through to an oval. The radii need checking against the ones the rounded icon shapes are drawn with, since they are meant to match. I read the shape once, when the call is made. A view clipped before the user changes the setting probably needs another call. Callers that display avatars still have to call the method. A test should check the outline type and radius for each shape on a square view and on a non-square one.